In JsBridge, the analytics module is imported under the alias EventTracker, so the call that sets the user ID on login reads differently from how Analytics is referred to elsewhere. The bridge should use the real name Analytics, so readers and searches can find the call easily.

Right now JsBridge imports analytics.Analytics under the alias EventTracker. When the login callback runs, it stores userLogin in UserSessionStore, sets the user ID on RemoteConfigManager, and then calls EventTracker.setUserId with the same id. The alias hides which module is really being called. Anyone searching for Analytics.setUserId will miss this call, and the name looks like some separate tracker class. I will drop the alias, import analytics.Analytics directly, and call Analytics.setUserId.

Keeping the alias and adding a comment would be a weaker fix, because it still leaves two names for one thing. Behaviour does not change: the same object receives the same id, and the call stays in the same order between RemoteConfigManager.setUserId and UserSessionStore.updateUserInfo. Before I drop the alias, I still need to check for a name clash. No other import or member in JsBridge or its WebBridge base should be called Analytics, and other uses of EventTracker in this file would need renaming too. A test of the login path only needs to confirm that Analytics receives the logged-in user's id.